The response listeners each check for server success by comparing the result code against a bare literal 0. The user login listener saves the user only on that check. The meaning "success" is written inline in every listener, so it is easy to misread or to get out of step between them. A single named definition of success should be used everywhere.

In the login listener, UserLoginResponseListener parses the response into a User. When the user and its res are non-null and getResult() equals 0, it saves the raw JSON through SettingUtils.saveUserJson. The three search listeners use the same literal 0 test to set loader.status to 100, and two of them also use it to decide whether to cache. Nothing in these listeners says what 0 means except a comment here and there. I want one constant on ResEntity, the type that getRes() probably returns, so each condition names the success case. That is better than a helper method for each listener, or a local constant in each file.

The behaviour has to stay exactly the same. The constant must equal 0, and the null guards and the order relative to the observers stay as they are. Every listener needs the import. Other places that compare getResult() to 0 may still exist and need a look. A test should check that a result of 0 still saves the user and a nonzero result does not.